The multi-channel video screen, which shows up to eight channel streams side by side, relies on the settings view binding. Today that binding declares the eight per-channel loading indicators, and the fifth and eighth overlay containers, with view types that probably do not match what the layout really holds. Binding the screen can then fail on a cast, or leave the activity unable to treat those views as the spinners and frame containers they are. The binding's declared types should match the layout so the screen binds cleanly and all eight channel slots behave the same way.

The binding currently declares loadingOne through loadingEight as ConstraintLayout, both as fields and as constructor parameters, and looks each one up in bind() by assigning rootView.findViewById(id) to a ConstraintLayout local. overlayLayoutEight and overlayLayoutFive are declared the same way. Meanwhile overlayLayoutOne, Two, Three, Four, Six and Seven are already FrameLayout. That split alone suggests two slots were typed wrongly: eight overlays that play the same role in the grid should share a type.

findViewById is generic, so assigning its result to a ConstraintLayout local compiles whatever the real view is. The check only happens at runtime, when the returned view is cast to the local's type. If the layout probably has ProgressBar views under the loading_* ids, and FrameLayout views under overlay_layout_five and overlay_layout_eight, bind() throws a ClassCastException at the first such lookup. loadingEight and loadingFive come early in bind(). The rest come after the icons, progress bars and web views, as the comment on lookup order says. The new VideoListActivity imports ProgressBar and FrameLayout and extends BaseVmActivity with SettingsBinding, so it is likely to use these fields as those types. Either way the binding is what must change, not the caller.

I could widen the fields to View so any element type fits. That would hide the mismatch instead of fixing it, and callers would have to cast again. Narrowing each field to its concrete type keeps the binding a typed mirror of the layout. So loadingOne through loadingEight become ProgressBar, and overlayLayoutEight and overlayLayoutFive become FrameLayout. The field declarations, the constructor parameters and the bind() locals each need the same edit, or the file stops compiling. The constructor's parameter order stays as it is, so the call at the end of bind() needs no change.

I leave the error layouts as ConstraintLayout. Nothing points to a mismatch there, and changing them would guess at the layout. The existing progressBar1 through progressBar8 fields also stay as they are. Their ids differ from loading_*, so the two sets are separate views. Before finishing I still need to confirm against the layout XML that every loading_* id is a ProgressBar and that overlay_layout_five and overlay_layout_eight are FrameLayouts. Otherwise the crash simply moves to a different cast. Other callers of these eight loading fields, or of the two overlay fields, may assume ConstraintLayout APIs, and they need a look too.

The missingId path is untouched. Every lookup still breaks out on null, and the order in which ids are checked stays the same, so the id reported when several are absent does not change. Since the constructor signature changes, anything else that calls it directly would break at compile time. It is private, though, so probably only bind() calls it.

A test should inflate the real layout through SettingsBinding.inflate and check that binding succeeds without an exception. It should assert that each loading field is a ProgressBar and that all eight overlay fields are FrameLayouts. A second check with one loading id removed from a test layout should confirm that the missing-id error still names that id.